The image viewer's page-change listener does not build against the image viewer library. It refers to the library through unclear names (`d_2`, `c_2`, `a`) instead of the library's real viewer type and listener callback. It is also private to its file, so the code that opens the viewer cannot use it. The listener should compile against the real library API and be usable elsewhere in the module, so the notice banner overlay updates as the user swipes between images.

Today `ImagePageChangeListener` imports `com.stfalcon.frescoimageviewer.d_2`, implements `d_2.c_2` and overrides `a(position)`. The library's public API is `ImageViewer` with the nested `OnImageChangeListener` and its `onImageChange(position)` callback, so I'll point the import, supertype and override at those names. The body stays as it is: it picks the current `ImageSet` with `position % images.size`. The sibling `ImageViewerDismissAction` has the same problem with `d_2`. It needs the same rename to `ImageViewer`, and `BaseLayoutFragment`'s RxLifecycle base types need it too.

The class is a top-level `private` class, which hides it from every other file. The fragment that builds the viewer probably lives in another file, so I'll make it `internal` rather than public. That keeps it inside the module. I won't change the wrap-around behaviour. A test should drive `onImageChange(7)` with three images and check that the overlay gets the set at index 1.